Every REST provider in the app talks only to hard-coded production hosts, so there is no way to run the app against a local or test server. One setting should send all back-end traffic to another scheme, host and port, keeping each request's path and query.

Right now DorsalinRestServiceProvider.getOkHttpClient builds its OkHttpClient with only a logging interceptor and the timeouts. The base URL baked into its Retrofit setup decides where every call goes. The other providers, and the client in the application class, are built the same way. So pointing tests at a local server would mean editing each base URL. A single shared interceptor fixes that in one place. It is an object that reads a system property. When the property is absent, the request passes through unchanged. When it is set, the interceptor rewrites only the scheme, host and port.

I add the interceptor first in the chain, ahead of logging. That way the logged URL is the one actually sent. Per-provider base-URL overrides would scatter the switch across files. This is why every provider, including the new push provider, takes the same interceptor. A test should set the property, check that path and query survive the redirect, then clear it and see the original host used.